CookieManager2.getCookies() can list the same cookie more than once. With a cookie set for Path=/ and another for Path=/a, the "/" cookie probably shows up again under "/a". Callers that count or display stored cookies get inflated results, so each cookie should appear exactly once.

The test server already sets sid=abc with Path=/ on /login. A cookie for "/" also path-matches anything stored under "/a". My guess is that CookieManager2 builds its cookie list by walking each stored path or URI and gathering the cookies that match it. That would collect the root cookie once for "/" and again for "/a". Matching by path is right when picking cookies to send with a request, so I don't want to change how matching works. The duplicate only matters in the flat listing, so I'd remove duplicates inside getCookies. Still, I need to read the store's internals to confirm where the repeat happens. The deduplication must not merge cookies that are really different. Two cookies with the same name but different paths or domains must both survive, so identity or the full name/domain/path triple should decide what counts as the same cookie.

For the test, I'll have the server also set k=v with Path=/a when /a/login is requested. I'll install CookieManager2 through CookieHelper with ACCEPT_ORIGINAL_SERVER, request /login and then /a/login, and assert that getCookies() returns exactly 2 entries.